The test that checks a signed-out visitor sees the coupon offer once a day breaks whenever the main screen's banner pop-up opens after the offer. The test should find and check the coupon offer itself, whatever order the dialogs appear in.

Right now aSignedOutVisitorGetsTheCouponOfferOnceADay builds GSMainActivity and idles the main looper. It then asserts that couponDialogsShown() returns 1 and takes ShadowDialog.getLatestDialog() as the offer. The main screen can also show a banner pop-up, and that can be the last dialog shown. In that case the test checks isShowing and the nologin_layout visibility on the wrong dialog. findViewById(R.id.nologin_layout) then probably returns null, and the test fails because of dialog order, not because the offer is broken.

I'll add a small helper, couponDialog(). It walks ShadowDialog.getShownDialogs() and returns the first dialog that contains nologin_layout, which is the view that identifies the offer. I'm not sorting or filtering the banner out by type, because I don't want to tie the test to banner details. The helper returns null if no dialog matches. The earlier count assertion already guarantees exactly one coupon dialog, so a null should not reach the later assertions. The remaining assertions stay as they are and keep pinning the offer's visibility.